The quiz result screens only ever show one row for a scored attempt, the overall result from getUserScore. The response also carries a per-question "analysis" array, but none of it reaches the screen. Users finishing a quiz should see their overall attempt first, followed by one row for each question, so they can review how they did question by question.

Today, onSuccess in QuizGetUserScoreViewModel takes the QuizPollInputApi data string and converts it once into a QuizDetailedResult. It then appends that single item, via listOfNotNull, as the only page of the DRxPagedList. The per-question entries live under an "analysis" key in that same JSON string, and nothing reads them, which is why only one row ever appears. I will keep the existing attempt conversion as the first element. I will then parse the same string with org.json.JSONObject, read "analysis" with optJSONArray, convert each element's toString() into QuizDetailedResult with convertIntoModel, and append the attempt followed by those rows in a single call. Reusing QuizDetailedResult for the rows avoids adding a new model. That only holds if the per-question fields map onto it, which I still need to confirm. I will also update the class doc so it describes the list shape.

For edge cases, a missing "analysis" key gives a null array, so the length falls back to 0 and only the attempt shows. A null data value produces an empty page, just as it does now. mapNotNull drops any row whose conversion returns null. Malformed JSON would throw from the JSONObject constructor, and I should consider whether that needs guarding. The adapters probably still treat the list as one item, so they need a look to render the first item differently from the rest. A test should check that the list holds the attempt first, then the rows in their original order, and still holds only the attempt when "analysis" is absent.